Logging across the library goes through several different Log classes living in scattered packages such as boot.core.app.log, boot.app.base.log and boot.app.system.log. The screenshot listener should report its saved path and its save failures through the single shared logger that the rest of the codebase is being moved onto. That way log output is consistent and the old per-package loggers can eventually be retired.

ScreenshotListener currently imports Log from com.elvovex.lib.boot.core.app.log. It calls Log.info in onDone with "Screenshot saved to " plus target.getPath2(), and Log.error in onError with "Error saving screenshot." and the TaskException. The sibling AnimationSaveListener in the same capture package uses the same old logger. The callbacks under account, elo.ranking, domain.cache and store pull Log from several different packages, though the three under account share one. I'm consolidating all of them onto com.elvovex.lib.boot.log.Log2, so this file has to follow.

The change here is mechanical. I swap the import and the two call sites, and keep the message text and exception argument exactly as they are. I'm not adding a bridge or alias for the old Log, because that would just preserve the fragmentation. I still need to confirm that Log2 exposes info(String) and error(String, Throwable-like) with matching semantics. A test should check that onDone logs the saved path at info level and that onError logs the exception at error level.